When someone switches the listing to another category and taps the like button, the like should go to the category now on screen, not to the one that loaded first. Nothing guards this today, so a regression would quietly follow the wrong category.

ListingActivity loads a first category and lets the user switch through categorySpinner. The categoryLike button follows a category, and likeText shows "Like" or "Liked". The likely failure is a click handler that keeps the category chosen at startup instead of reading the current selection. That would look fine in the existing follow-and-unfollow test, because that test never changes category. I still need to check how the handler picks its category. I want a regression test next to that one rather than a change to production code.

The test selects position 1 with setSelection(1, false). It then waits through LocalServer.await until getItems() holds exactly one item with id 110, so the click cannot happen before the new category has loaded. After the click it waits for likeText to read "Liked". It then calls open() again, which probably lands on the default category, and asserts that its likeText still reads "Like". That last check is what shows the like was not recorded against the first category.